The network and upload callbacks for going online, uploading the cover image, applying for a video call and fetching the maximum call duration call `TimeFormatUtils.prepare()` where a log call is intended. Those flows leave no diagnostic trace. The callbacks should invoke the project's logging helper instead, while the values posted to observers stay exactly as they are.

In `OnlineStateSetUpViewModel`, each callback builds a descriptive `message` string and then calls `TimeFormatUtils.prepare()`. This covers the COS upload success and failure and the go-online success and failure. That call reads like setup, not logging, so the callbacks probably emit nothing useful. The same call appears in `VideoCallPriceViewModel` and in the file-size check in `OnlineStateSetUpActivity`. I'll switch every one of these sites to `TimeFormatUtils.showLog()` so they are consistent. Fixing only this file would leave the sibling flows silent.

I'm keeping the change to swapping the call. The `postValue` logic stays untouched: `coverUrlData` gets the url or null, and `result` gets the sent `coverUrl` or null. Restructuring the callbacks would risk altering what observers receive.

`showLog()` takes no argument here, so I still need to check how it relates to the local `message` strings. As written, those strings aren't passed anywhere, and it's worth a look whether they should be.

A test should confirm that each success and failure path still posts the same value as before.